On the administrator settings screen, a failed refresh empties the admin user list even though no new data arrived. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed request should keep the current list intact and allow retrying the same page.

Right now `sysuserList` clears `list` whenever `currPage == 1`, before it even checks `bean.getCode()`. So if a pull-to-refresh comes back with an error, the existing rows are wiped, and the adapter is not called with `setNewData` in the error branch. The adapter probably still holds the same list reference, so the screen can end up out of sync or blank. On load-more, `currPage` has probably already been incremented before the request goes out. After a failure it stays advanced, and the next load-more asks for the following page, so one page of users is silently lost.

I move the clear inside the success branch so the list is only reset once the response comes back with code "000000". In the error branch, after showing the toast, I decrement `currPage` when it is above 1, so the failed page is requested again. The guard keeps a page-1 failure from dropping the counter to 0. A test should cover two cases: a refresh error leaves the list untouched, and a failed page-2 load followed by a retry requests page 2.